Callbacks in this code are typed against a project-local one-argument Callback interface, not Kotlin's standard function types. Values passed in from Kotlin code, or handed on to it, don't line up with those types. The code should use the standard Kotlin function interfaces throughout, so lambdas interoperate without adapters.

In MultiActionInvokable's switch, three branches cast a stored callback to the local Callback interface and call invoke on it. Case 3 passes holder.callback the place's hostId, case 4 passes config.callback the SessionInfo, and case 8 passes the callback in first the SavedUi. Elsewhere the callback classes (SwitchCallback, ListInvoker, StateSetter and the rest) are being moved onto kotlin.jvm.functions.Function1, and ValueLoader.load now takes a Function1. Once that happens, whatever lands in these fields is a Function1. A cast to Callback would then likely fail at runtime, or at least no longer match.

So I replace each cast with Function1 and import it. I keep the casts rather than typing the fields, because the slots are generic Objects whose meaning depends on the case. The argument passed and the MutableState reset before each call stay as they are. Other users of Callback, TriFunction and UnitResult still need a look. A test should drive cases 3, 4 and 8 with a plain Kotlin lambda, then check that it receives the expected argument and that the state is reset to FALSE or null.